The parameter names on CapitalGateway mislead implementers. The first argument to begin is described as a workspace path, but it is only a label for the run. The second argument to exists is called idProperty, but callers pass the element's id value. The names should say what callers actually pass.

Right now CapitalGateway declares begin(String workspacePath, ImportReport report) and exists(String elementType, String idProperty). DryRunGateway does nothing path-like with the first argument of begin. It just prints it after "-- begin: ". Its exists hands the second argument to existsResolver.exists as a plain value. So workspacePath suggests filesystem semantics the contract doesn't need, and idProperty reads like the name of a property rather than the id itself. Both names push implementers in the wrong direction.

Renaming the parameters is enough. Signatures and types stay the same, so callers and binary compatibility aren't affected. I'd rather not introduce a wrapper type, because that would ripple through every call site. I'm renaming the same parameters in DryRunGateway along with the identifiers used in its bodies, and I'll check any other implementations for consistency. Behaviour doesn't change, so the existing tests should pass untouched. Still, a test that begin's output contains the label, and that exists returns false when there is no resolver, is worth keeping.